The UI parts test checks layout insets and node attachment, but it also asserts that the node holder stores its nodes in a depth-sorted set with the shallowest first. That couples the test to internal storage. It should check only the attach and detach behaviour callers depend on.

Right now layoutInsetsAndDepthSortedNodes adds a depth-3 and a depth-1 node to an app.libinfo.MultiTypeHolder of capacity 5. It then casts the holder's value field to NodeTreeSet and asserts that first() is the shallow node. That cast ties the test to how the holder keeps its nodes internally, not to anything a caller sees. Any change to that storage would break the test even if adding and removing still work. I'll drop the shallow node, the ordering assertion and the NodeTreeSet import, and rename the test to layoutInsetsAndAttachedNodes so the name matches what it checks.

What stays pinned: adding a plain new TreeNode throws IllegalStateException, and removeNode on the deep node returns true once and false the second time. The insets part above is untouched. Nearby tests also get trimmed, including assertions on behaviour such as read-back and serialization, so I'll keep this edit just as narrow.